The message dialog still targets the old standalone game controller, the old dialog base class, and the old graphics, font, panel-painting and button types. The rest of the UI now goes through one shared game controller and one soft-key screen base, so this dialog is out of step. When shown, it has to register in the controller's dialog and popup slots so it is drawn, ticked and fed input like the other dialogs. Its layout, wrapping, indicator, button placement and timeout behaviour must stay exactly the same. Until then the project cannot build against the unified controller.

MessageDialog lays out a wrapped message inside a panel near the bottom of the screen. In render, it places the panel using a side margin of textX, which is 30 unless the screen is at most 176 wide, when it drops to 10. The panel height is scrollY. The text is centred vertically, with an optional indicator above it, and the base class renders the buttons. setOptions wraps the text and places up to three buttons around the screen centre. The side-button offsets depend on whether a middle button exists. A short timer calls back into the controller when it expires. Between them, these paths read static state from Game and call helpers on TextRenderer, PanelPainter and Game.drawIndicator.

The problem is the dependencies, not the behaviour. The controller is now one class, GameState. It owns screenWidth, screenHeight, centerX, the drawIndicator helper and the dialog timeout hook. Sibling screens such as the single and two-input screens already extend the shared soft-key base, SoftKeyBar, use Button for their buttons, and assign GameState.dialog when they show. MessageDialog is the odd one out. It still extends BaseDialog, takes a GameGraphics in render, and sets Game.activeDialog.

I will keep the code as it is and only re-point each reference. I will change the base class to SoftKeyBar, the render parameter to ScaledGraphics, the panel painter to UiPainter, the font to BitmapFont, and the button parameters of setOptions to Button. All Game statics become GameState statics. I do not want a compatibility layer or an adapter that forwards from the old names. That would leave two sources of truth for the screen size and the active dialog, and the siblings have already moved over directly.

show() needs more thought than a rename. The siblings assign only GameState.dialog. A message dialog, though, is a popup over whatever screen is current, and the controller probably checks a separate popup slot when routing input and drawing. So show() sets both GameState.dialog and GameState.popup to this. Whatever closes the dialog must then clear both slots, otherwise a stale popup stays on screen, and that path still needs a look. I also want to confirm which field the font exposes. The siblings call BitmapFont.defaultFont, but this class uses defaultRenderer, so I have to check that name resolves on BitmapFont. Finally, SoftKeyBar must provide the firstButton, secondButton, thirdButton, scrollY, highlighted and timer fields, plus the posX and posY fields on Button, that this class writes to.

Some cases must behave the same after the move. The narrow-screen margin switch in the constructor must still take effect. With a 240-wide screen the panel must stay 180 wide, because the margin is doubled by the shift. The wrap width must stay the panel width minus 40 more, which is 140. When the line count reaches consts[12], scrollY must grow with the line height. The timer must still call onDialogTimeout exactly once when it reaches consts[3] and then reset to consts[11]. If no middle button is passed, the side buttons must use the two-button offsets.

For tests, the first check is that this class compiles against SoftKeyBar and Button with no reference to the old Game, BaseDialog or TextRenderer left anywhere. At runtime, calling show() must leave GameState.dialog and GameState.popup both equal to this instance. On a fixed screen size, the button positions and the panel rectangle must match the values the old code produced. One case should cover a screen at most 176 wide and one a wider screen. One more check is that the timeout fires the controller hook once.